In the About screen's feedback email code, the local variable holding the "feedback_phone" label is called addBookMarkLaucher. That name is misspelled and has nothing to do with bookmarks or launchers, so anyone reading the email-body assembly is misled about what gets appended. It should be renamed to say what it holds. The email content must stay exactly the same.

The feedback method builds one EXTRA_TEXT string by joining label strings and device values: brand, model, version, Android version and IMEI. It ends with the label read from R.string.feedback_phone and a trailing "\n". That last label sits in a local named addBookMarkLaucher, which reads like leftover from unrelated code. It also contradicts the neighbouring names imeiString, androidString and brandString, which follow a label-plus-"String" pattern. I'll rename it to phoneString to fit that pattern and update its one use in the concatenation.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs changing. The concatenation order and the label resources stay the same, so the email body should be byte-for-byte identical. I'm not touching the line-break quirk the comment describes, where breaks come from the following labels. A test, if any, would only need to check that the composed EXTRA_TEXT matches what it was before the rename.